The number-formatting and colour helpers used by our list adapters and position views have confusing names. One is misspelled ("Seperate"). The percent helpers use vague "handle…" names that do not say what they return. There is also a USDT-specific two-decimal helper that repeats the general precision helper. The colour getters are reached through property-style access that no longer fits the colour manager. I want every call site, including the pro center list, to use clear, consistent helper names. What users see must not change: the same separators, decimals, percent text, signs and up/down colours.

In the pro center adapter, the top text of each item is built from several string-manager helpers. The margin-balance and copier-minimum branches round to 2 decimals with showWithAccuracy and then add thousands separators with showFormatSeperate. The ROI branch and the 30-day max drawdown go through handlePercent. Total PnL goes through showWithUsdt2. It gets a "+" only when totalPnl.toFloat() is strictly greater than zero, and a non-numeric value throws at that point. The chart code colours the line with mColorManager.colorDown or colorUp, depending on isLow, both when it updates an existing LineDataSet and when it creates set1.

None of this is wrong in behaviour. The names are the problem. "Seperate" is a typo that has spread to every caller. "handlePercent" and "handlePercentWithUnit" do not say that they return a formatted percent string, or that the second one adds a sign. showOrderBookPrice reads as if it shows something instead of returning a string. showWithUsdt2 is probably just two-decimal rounding under another name. I will rename the formatters to formatSeparated, formatPercentString, formatSignedPercentString and formatOrderBookPrice. I will drop the USDT-specific helper and call showWithAccuracy(2, …) directly, which matches how the margin and copier branches already round.

I could keep the old names as deprecated aliases that forward to the new ones, so callers could move over gradually. But the callers are few and known: this adapter, the kline position view, the copy-trade position adapter, the asset perp position adapter, and probably a few more. Leaving aliases would keep the misspelling alive. I would rather rename everywhere at once and let the compiler find any call I miss.

For the colour manager, the callers will call getColorDown(), getColorUp() and getColorLong() directly instead of using property syntax. I am changing how those colours are exposed, probably into explicit Kotlin functions, and Kotlin does not let you call an explicit Kotlin function through property syntax. So the chart colouring here and the direction colouring in the asset adapter have to move to function calls, while the fill formatter, the API-18 drawable check and the fallback fill colours stay as they are.

The one place where behaviour could slip is showWithUsdt2. Before I delete it, I need to confirm that its body really is two-decimal rounding with the same rounding mode as showWithAccuracy. I also need to check that it adds no "USDT" suffix and no separators. If it differs, PnL text would quietly change. The same care applies to the renamed percent helpers: their bodies should move unchanged, so ROI, MDD and margin ratio keep the same decimals and percent sign. The signed version should keep its "+" handling for ROE. The PnL sign rule stays as it is, including zero having no prefix and non-numeric input throwing.

For tests, I want output-level checks on the string manager. formatSeparated on a rounded balance should insert thousands separators exactly as before. formatPercentString should produce the same text for positive, negative and zero inputs. formatSignedPercentString should keep the sign prefix. showWithAccuracy(2, x) should match what the old USDT helper returned for typical PnL values, including ones that need rounding. On the adapter side, a bind test should assert that a positive PnL renders with "+" and a zero PnL without it, and that the chart line colour follows isLow through the new colour getters.